In the weekly items list, each week row shows its own attachments, exams and homework. Tapping an entry in one row can act on an entry from a different week: it opens the wrong attachment, starts or scores the wrong exam, uses another week's status, or opens the wrong homework. This is worst after scrolling, once rows further down have been drawn. A tap inside a week must always act on that week's own entry, with the matching id, status, course id and URL. Otherwise students and parents end up in the wrong exam or assignment.

In `getView`, each week row builds its lists in adapter fields: `attachemntsUrl`, `examIds`, `examStatus`, `examCourseId`, `assignmentIds`, `assignmentStatus` and `assignmentCourseId`. It then sets click listeners on the row's inner lists, and those listeners read the fields when the tap happens, not when the row is built. Every later `getView` call replaces the fields with fresh lists for its own row. So by the time a user taps something in an earlier row, the listener probably looks up `examStatus.get(position)` or `examIds.get(position)` in another week's data. That gives wrong targets, and it could even go out of bounds if the other week has fewer entries.

My fix is to have each row capture its own lists. In each section I declare a final local that shadows the field and assign the new list to both at once, for example `final ArrayList<String> examIds = this.examIds = new ArrayList<>()`. The loops and listeners then bind to the local, and each listener's closure keeps that row's data. I keep assigning the fields too, because other code in the adapter may still read them. I'd need to check that before dropping them, and this way the fix stays small. In the "Score | Start Again" branch, the extra currently comes from `exams.get(position).getAssignment_id()`, with a comment saying it equals `examIds.get(position)` because both lists are filled in one loop. I'll switch it to the captured `examIds` so every exam action reads the same row-bound list, and remove that comment.

A test should render two weeks with different exams, homework and attachments, then tap entries in the first row. It should check that the intent extras (ids, status branch, URL) come from the first week, and that tapping does not fail when the second week has fewer entries.